The layout rules for JalsaLio shapes still go through the old dialog configuration singleton to get the per-context instance and to fire the post-conversion event. That path is being replaced. The rules should use the command-runner mechanism instead, and they should join the shared binder hierarchy so they behave like the other rule classes.

Right now LayoutRules is a standalone class. In the conversion routine it fetches a DialogConfig through getInstance(appContext) and stores it in a local called dialogConfig. It applies the connector style, fires the multi-selection state change on the model, and then calls DialogConfig.fireEvent(appContext, 12, true) before returning true. I'm swapping both uses to CommandRunner, which looks like it exposes the same static getInstance and fireEvent signatures, so the call sites keep their shape and arguments. Event code 12 and the true flag stay exactly as they are. I'm keeping the local variable name to limit churn, even though it no longer matches its type.

LayoutRules will also extend BinderImpl. I still need to check that BinderImpl has a no-arg constructor and no abstract members that LayoutRules would have to implement. I also need to check that none of its inherited names clash with the static helpers here, such as gatherEmployeeObjects. The other files in this migration probably handle the DialogConfig removal elsewhere. A test should confirm that converting a JalsaLio still fires event 12 with true through CommandRunner, after the selection event.